Web pages are shown through a web view helper whose method names differ from screen to screen (initWebView, initView, postUrl, pause, resume). There should be one consistent helper, so that every page screen and the base web view activity drive their web views the same way. This makes it harder to misuse.

WebViewActivity imports WebViewHolder from the aframe webview package. In its onPause and onResume overrides it calls the holder's pause() and resume(), after checking that getWebViewHolder() returns something other than null. Callers elsewhere use initWebView, initView and postUrl on the same kind of object. I am consolidating on a single WebViewHolder in the aframe holder package. It exposes initWidget, loadUrl (with an optional post-data overload), onPause, onResume and onDestroy, and its lifecycle methods do nothing while the web view is still null.

In this activity I only need to switch the import to the holder package and rename the two calls to onPause and onResume. The null check on the holder itself stays as it is. Every other user of the old package needs the same migration, so I should search the project for imports of the old webview package and for leftover calls to pause, resume, postUrl, initView and initWebView. A compile of the whole project pins this down best. A quick check should then confirm that pausing and resuming an activity before its web view is inflated does not crash.